The comment presenter for instant posts has several readability problems, though its behavior is fine. The input callback names its text parameter `date` even though it holds the comment text. `followUser` keeps the loaded post in a one-letter local. The profile click listener binds the clicked View to a name called `context`. There is a redundant cast after a type check, and a dialog background set with a bare `0`. These mislead whoever reads or changes this code next. Clean them up so the names and values say what they mean, and change no runtime behavior.

This presenter works, but several spots read wrongly. In the `InputDialog.InputListener` object, `onInput(type, date)` passes `date!!` into `sendComment` as the comment body, in both the reply-to-owner branch and the other branch. The value is the text the user typed, not a date. In `followUser`, the loaded `shareBlock` is captured as `k`, and `k` is then used for the user id, the follow status and the analytics call. In `profileClickListener`, `v?.let { context -> followUser(context.context) }` names the View `context`, so the code reads as a context's context. That looks like a bug even though it isn't one.

The other two items are small. After `if (null != data && data is LocalResult<*>)`, the statement `data as LocalResult<*>` does nothing, because the `is` check already smart-casts `data` within that block. I drop it. The loading dialog's window background is `ColorDrawable(0)`. It carries a comment explaining that 0 means fully transparent. `Color.TRANSPARENT` is the same value, 0, so using it makes the intent clear from the code itself. The comment then only needs to say the background is transparent. This needs an import of `android.graphics.Color`.

For the renames I use `str` for the input text, `block` for the share block and `view` for the View. I considered renaming the `onInput` parameter to something like `text`. Kotlin only warns when an overriding parameter name differs from the interface's name, and callers could use named arguments against the interface's name. `str` is probably what `InputDialog.InputListener` declares, and I should check that so the override matches it. Every rename is a parameter, local or lambda binding, so nothing outside this class needs to change.

I also check that behavior stays the same. `followUser` still returns early when `shareBlock` is null, because the `?: return` stays. The status is still 1 when the user isn't followed and 0 when they are. `sendComment` receives the same arguments in the same order. `followUser` is still called with `view.context`, the same object as before. The smart cast after removing the explicit cast still works because `data` is a `val` or a stable local. I need to confirm that at its declaration. The 2001, 2002 and 2021 branch is untouched.

Since there is no functional change, no new test is strictly needed. If presenter tests exist, they should still show the same things. A null `shareBlock` sends no follow request. A non-followed user gets status 1. The text typed into the input dialog reaches `sendComment` unchanged. A LocalResult with one of the three codes and a valid msg shows that msg as a toast. A build is the main check here, to catch an unresolved `Color` or a missed reference to `k` or `date`.